The recorder dialog state holds a boolean named "submitting", but it has nothing to do with submitting a form. It records that the user has picked a fixed end time for the recording, for example through the Custom option or by picking a programme. The name misleads anyone who reads the duration chip logic or the reset paths and makes the selection rules hard to follow. Please give this flag, its getter and its setter names that describe what they mean. Every place that reads or writes the flag, and the comments that explain it, should use the same wording. Behaviour must not change.

Right now RecorderDialogState keeps a MutableState field called submitting. It starts at Boolean.FALSE, getSubmitting unwraps it and setSubmitting replaces it. Nothing about it is tied to a submit action. It is set to true when a programme is chosen, in ThunkAction, and that same branch also sets earliestStart and endTime. TimedAction also sets it to true, right after it clears enabled and before it checks the end time. RecorderStateAction and DeferredStateUpdate clear it whenever they reset enabled. DurationOptionsLambda reads it to decide which chip is selected. The Custom chip is selected when enabled is false and this flag is true, and the flag also blocks the presets and "When it ends". So in practice it means "a fixed stop time is in effect". The old name misleads readers, and the comments had to keep explaining around it.

I am going with a plain rename to fixedStop, with getFixedStop and setFixedStop. A name like "custom" would also be possible, but ThunkAction sets the flag when the user picks a programme, not only when Custom is chosen. fixedStop covers both cases, since each of them pins endTime. I am keeping it a single boolean. Turning it into an enum together with enabled would be a redesign and would risk changing the selection order, which is enabled, then this flag, then durationMinutes.

The field is public, so every caller has to change at once. That means DeferredStateUpdate, DurationOptionsLambda, RecorderStateAction, ThunkAction and TimedAction, plus the comments in those files and the class header of RecorderDialogState. Other callers elsewhere in the project probably touch setSubmitting or the field as well, so I need to search for every remaining reference to submitting before the build will compile. The initial value stays FALSE and uses the same structuralEqualityPolicy. Nothing else in the constructor changes: durationMinutes, leadMinutes, endTime and isManual keep their defaults.

A test should show that behaviour is unchanged. A fresh state should have getFixedStop false. After setFixedStop(true) with enabled false, only the Custom chip reads as selected, and "When it ends" and every preset read as not selected. DeferredStateUpdate with value 45 should leave enabled false, fixedStop false and durationMinutes 45. The disable branch of RecorderStateAction should clear both the flag and durationMinutes. The enable branch should clear the flag and leave durationMinutes unchanged.